In the method that builds the list of company options and submits it to the adapter, the local list is named `users`, although it holds `CompanyOption` items. That misleads anyone reading the selection logic. The variable should be named for what it holds, and behaviour should stay exactly the same.

The method makes a new ArrayList and walks `companyOptionList`. When `mCompanyOption` is set, it marks each option as selected if its company id equals that option's id. Otherwise it clears every select flag. Each element goes into the new list, and the list is passed to `adapter.submitList`. The local is called `users`, probably a leftover from a user-picker screen with the same shape. Next to the comment about a fresh list being diffed against shared objects, the name suggests the wrong data.

I am renaming it to `companyOptions`. I could pull the two near-identical loops into one, but that changes structure rather than naming, so I keep this to the rename. The variable is local, so it has three uses: the two adds and the `submitList` call. Nothing outside the method changes. No new test is needed. Any existing check that the right option shows as selected should still pass.